The judge toast should appear at the result page's bottom bar, the one with the more-stencil list. Today the page's bottom-bar helper offers no way to reach its view or the activity. It also shares the name BottomBarController with the judge toast, which is confusing.

Right now the inner class BottomBarController only wraps the bar's behaviour. setExpanded forwards to appBar.value, and the page keeps one instance in bottomBarController. Nothing on it hands out the bar's view or the owning activity, so the judge toast cannot place itself there. The name is also a problem. The judge toast is itself BottomBarController, so an inner class with the same name is ambiguous wherever both are referenced. I rename the inner class to ResultBottomBar and note in its doc that the toast is placed at its view.

I add an activity property that returns the outer activity and an anchorView property that reads appBar.value. Both are getters, so they reflect the bar's current view rather than a copy taken at construction. anchorView is nullable because appBar.value can be null. The toast side still needs a look to confirm it tolerates that.

I keep the field name bottomBarController so the page's click actions that use it stay untouched. I still have to check other references to the old type name. A test should pin down three things. anchorView follows appBar.value, including null. activity is the hosting activity. setExpanded still reaches the bar.